The withdraw dialog code in MainActivity is hard to read. The last two parameters of showWithdrawDialog are called "r" and "m", and the account EditText is called "optionTop", so none of these names tell a reader what they hold. The sample activity has the same unclear naming. The wanted outcome is descriptive names with no change in behaviour.

Right now showWithdrawDialog takes two trailing strings named r and m. Going by how they are used, they probably carry the user's email and an image. It also stores the EditText found by R.id.sd in a local called optionTop. That field limits input to 99 characters with a LengthFilter and sets two minimum lines. On click, the method reads the field's text and validates it, and a comment says entries must be at least 4 characters long. I'm renaming the parameters to userEmail and image, and the local to accountInput. I'm not changing the view id, because other layouts or code probably depend on R.id.sd.

Java passes arguments by position, so renaming parameters does not break any callers. I still need to check that every caller passes the email and the image in that order. SampleAppActivity has the same pattern with a variable named sd, and it should use accountInput too. While I'm there I'll remove the stale "method 1 = POST" comments in it and the "1 = POST" comment in SigninWithEmail, since Request.Method.POST already says that. There is no behaviour change for tests to pin down beyond the existing 4-to-99-character validation, which should stay the same.